Toggling the status bar text and icons between dark and light on Android 6.0+ currently wipes out every other system UI visibility flag the activity has set, such as fullscreen, layout-stable or hidden navigation. As a result, layouts break or bars reappear. Switching status bar colour should change only that colour and leave the other flags alone.

On API level M and above, the dark/light helper calls setSystemUiVisibility on the decor view with either SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone or with 0. Both calls replace the whole bitmask. So any flags already applied are dropped: for example, flags set elsewhere in this class for a transparent or immersive status bar, or flags the app sets itself. Calling it with dark=false is the worst case, because it clears everything.

The fix is to read the current value with getSystemUiVisibility first. Then OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for dark, and AND with its complement for light. Keeping the existing API and return value avoids touching callers. Calling it twice in a row should be harmless, and clearing the flag when it is already unset changes nothing. A test should set a layout flag such as SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, toggle dark on and then off, and check that the layout flag survives while only the light-status-bar bit changes.